The comments on the key-rebuilding method in KeyParserHandler use the wrong names. The Javadoc names the input as a KeyWrapper, and the prefix-mapping note names output prefixes ID_PREFIX and LEGACY_PREFIX. Neither matches the serialization type or OutputPrefixType names the code actually uses. Anyone checking the ordinal mapping against the enum is misled. The comments should use the real names.

The method rebuilds a typed key for AES-EAX, AES-GCM, AES-GCM-SIV, ChaCha20-Poly1305, or XChaCha20-Poly1305 depending on kind. Its Javadoc says the input is a KeyWrapper. The input is probably a ProtoKeySerialization, though the local variable is still named keyWrapper; I need to confirm that against the parameter type. Inside each branch, the method reads keyWrapper.getOutputPrefixType() and switches on the ordinal. The comment says ordinal 1 gives ID_PREFIX, 2 and 4 give LEGACY_PREFIX, 3 keeps NO_PREFIX, and anything else, including 0, throws. Those first two names look like they belong to another naming scheme. The prefix types the branches produce are probably TINK and CRUNCHY, which I should confirm against the constants the switch returns.

I will change only the wording and keep the ordinal numbers, the NO_PREFIX case, and the note that every branch repeats the mapping. Renaming the keyWrapper variable is a separate cleanup with more churn, so I am not doing it here. Nothing behaves differently, so no new test is needed. An existing test that maps each ordinal to its prefix would still be the right check that the comment is accurate.